The view-binding classes look up their child views through a helper call named `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in an order that differs from the usual root-then-id form. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should read clearly and consistently across all bindings, with no change in behaviour.

In `ItemRvWeekPlanAuditDetailItemBinding`, the bind method sets `id` to one of four resource ids in turn: `item_rv_wpadi_tv_add`, `_name`, `_sta`, `_time`. For each, it calls `ViewBindings.a(id, rootView)`, casts the result to `TextView`, and breaks out of `missingId` on null. The logic is fine. The problem is that the opaque name and the id-first argument order make every lookup harder to read. The same pattern repeats in many other binding classes, for example `LocationShopCheckBinding`, `LayoutEmptyBinding` and `LocationBinding`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. That is the conventional form, and the name says the call finds a child by id. Each call site needs both the name and the argument order flipped. I'll leave the null check and the `break missingId` flow alone, so a missing view still ends up at whatever handling follows the block, which I haven't re-checked here. I still need to confirm that `ViewBindings` offers `findChildViewById` with that parameter order, and that no caller of `a` remains anywhere in the project. A test should inflate this layout and check that binding succeeds. It should also confirm that a layout missing one of the four ids takes the failure path rather than returning a partial binding.